When a song's row is tapped in a room's song picker, its accompaniment page comes up wrong. Its week's and all-time ranks do not list the singers of that accompaniment, and the singer's picture does not load. The page is left with its empty notes, such as "暂无人上榜，快来演唱成为第一名吧！". The page should show the ranks for that accompaniment and the singer's picture, like the rest of the song studio does.

Today, JSGAPI's list branch builds the paged list requests from page, limit and id_max only. The accompaniment page's rank lists carry a bzid that identifies the accompaniment, but that id never reaches the request, so the ranks come back unfiltered or empty. The singer's picture has a similar gap. isURLStatic only treats APIKey_GetLyrcURL as an address that is handed back to be fetched, and there is no branch that fills parameters for APIKey_GetSongPicURL from a Song. So the picture request probably goes out as an ordinary API call with nothing in it.

I'll follow the pattern the lyric already uses. APIKey_GetSongPicURL joins the static-URL keys, and a Song branch adds size "m" and the artist taken from song.singer, matching what CommonAPI.getSongPicUrl names. For the lists I'll add bzid through putIfSet. putIfSet leaves the parameter out when it is unset, so other lists that go through this branch keep their requests as they are. I'd rather not write a separate branch per rank key; bzid only matters when it is present. One edge case: a song with no singer just sends size, which seems acceptable. I still need to check how CommonAPI builds that picture URL so the names match.

The SongStudioActivity test should tap "夜色霓虹 (伴奏)" and wait for SimpleAccompanyActivity to show "周榜". It should also check that none of the three empty notes remain, then take a screenshot. Separately, StickyNavScrollView's reflection looks up "mScroller", which is the wrong field name for recyclerview 1.1 and needs to be "mOverScroller".